ForwardConfirmDialog no longer compiles against the reworked messaging code. It still reaches the sender through a singleton accessor, and its send listeners override the chats callback with a non-null list parameter. Forwarding a shared link as an image or as text must keep working.

In ForwardConfirmDialog the confirm handler branches on sendType. A value of 4 goes to sendImage with shareUrl, and any other value goes to sendText. Both calls go through MessageSender.instance, and each passes an anonymous SendListener whose onChatsReady takes ArrayList<ChatBo>. MessageSender is probably being turned into an object, and the listener now probably declares the list as nullable, so neither the access path nor the override signature matches anymore.

I'll call MessageSender.sendImage and MessageSender.sendText directly and change both overrides to ArrayList<ChatBo>? . The bodies are empty, so the nullable list needs no extra handling. The other listener callbacks and the sendType dispatch stay exactly as they are. Any other caller of MessageSender.instance, or any other implementer of SendListener, still needs a look. A test should check that sendType 4 sends an image, that other values send text, and that a null chats list does not crash.